The YouTube player screen is built on a separate statistics response model that duplicates the general YouTube video model. The statistics query now returns the general model, so the player screen no longer matches it and must be moved onto the same model without any change in what it shows. The "download video" action also relies on a byte-fetching call on the SDK's HTTP client that is being replaced. The download should keep working, and a failed HTTP status should end the download in an error instead of producing a broken file.

Right now the player activity imports `Item`, `Snippet`, `Statistics` and `VideoStatistics` from the `statisticmodel` package. It keeps the statistics response in a `VideoStatistics` field. The call to `YouTubeApi.queryVideosStatistics(videoId)` is typed as `Optional<VideoStatistics>` in the `flatMap` function, and the `subscribe` action takes `VideoStatistics`. `YouTubeApi` now declares that query as returning `Observable<Optional<Videos>>`, using the `model` package. The snippet helper reads `items()` on that same type. So the activity's generic types no longer line up with what the API hands back, and the old package is the one that has to go.

The fix is to move the activity onto the `model` package. The imports become `model.Item`, `model.Snippet`, `model.Statistics` and `model.Videos`. The field becomes `Videos`. The `Func1<Optional<Videos>, Observable<Videos>>`, the `Action1<Videos>`, and the `processStatistics`, `call` and `onStatisticsLoaded` signatures all follow.

The body of `processStatistics` still calls `videoStatistics.getItems().isPresent()` and reads each item's snippet and statistics. I need to check that `Videos` and `model.Item` expose the same accessors the old classes did: an `Optional`-returning `getItems()` next to the `items()` that `YouTubeApi` uses, plus snippet and statistics getters on the item. If they don't, the item-processing code has to be adjusted rather than only retyped. I want the screen's behaviour to stay the same, so I'm keeping the logic and only changing the types.

I could keep `statisticmodel` alive and convert `Videos` into `VideoStatistics` inside the activity. That would keep two parallel model trees for the same `/youtube/v3/videos` endpoint, and `YouTubeApi` has already dropped its imports of the old package. Converting back to it in one screen would just keep the duplication going. Using the shared model directly is simpler.

The download path calls `new FlambeHttpClient(new OkHttpClient()).getBytes(videoUrl)`. The SDK's `FlambeHttpClient` now offers `downloadSync(String url)`, which emits the GET body as `byte[]`. Any status other than a success ends in an `IOException`. So the existing `Action1<byte[]>` subscriber stays the same and only the method name changes. The class documentation says each call blocks on the subscribing thread. The chain already does `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, so the network read stays off the main thread and the UI update stays on it. A bad status now arrives as an error, so the download's error handler needs a look to make sure it hides `progressBarDownloadingVideo` and does not write a cache file. Other callers of `getBytes` probably need the same rename.

Edge cases: an empty `items` list, and an absent `Optional`. The activity guards the second with its null and `isPresent` checks. Those checks have to keep working unchanged on the new model.

For tests, `YouTubeApi`'s endpoint now comes from the `youtube.api.url` system property, with a fallback. That lets a test point the client at a local mock server. The test should serve a videos response with snippet and statistics and check that the player screen still fills in its title and counts from `Videos`. It should also check that a download answered with a non-success status reaches the error path with the progress bar hidden, while a 200 body reaches the `byte[]` subscriber intact.